Capture option providers such as CameraHooks and CaptureIntentOptions rely on in-house helpers for the shared empty map (EmptyMapHolder) and for the continuation type (Continuation2). They should use the standard Kotlin library equivalents instead, so these classes work with standard Kotlin interfaces and callers.

Right now CameraHooks.captureOptions returns EmptyMapHolder.EMPTY_MAP, a shared empty map, whatever runner it gets. processAsync takes a Continuation2 and returns false at once without suspending. CaptureIntentOptions ends on the same EmptyMapHolder.EMPTY_MAP in its fallback case. I want MapsKt.emptyMap() in both places and kotlin.coroutines.Continuation as the parameter type. The Kotlin empty map is probably also a single shared instance, so the comment saying the same map is returned on every call should still hold, but I'll confirm that rather than assume it.

Changing the processAsync signature only works if the interface it overrides also declares kotlin.coroutines.Continuation. That interface, and any other users of Continuation2 or EmptyMapHolder, still need a look, and the helpers can go once nothing references them. A test should check that captureOptions gives an empty map for any runner, including null, and that processAsync returns false without touching the continuation.